The menu tests navigate between scenes and check where they land using bare numbers: 1 for the main menu, 2 for choosing a game mode, 8 for settings, 291 for help, 9 for the pause screen, and so on. When a test fails, nobody can tell from reading it which screen it expected. If a scene id ever changes in the game, the tests silently test the wrong thing. The scene expectations in the menu tests should name the screens the game itself defines, so the tests read as a walk through the menus and stay in step with the app.

Right now MenuTest drives the phone through GameTest.tapTo and its own backTo helper, passing integer scene ids, and compares phone.app.getCurrentSceneId() against integer literals. Anyone reading it has to remember that 2 is the game-mode chooser, 5 and 6 are the global and local campaign maps, 10 is credits, and 291 is help. Nothing ties these numbers to the values the application uses. If a scene id moved, the assertions would compare against stale numbers and fail confusingly, or worse, still pass against the wrong screen.

The game already keeps its scene ids as named values in com.torvavik.wrckb.constants.Constants. I want the tests to refer to those. I'll go through the sibling test classes, SettingsTest, GameTest and CampaignTest, in the same pass so every scene number in the suite speaks one vocabulary. GameTest.menu() waits for the main menu and arcade() goes through the chooser into the game, and MenuTest depends on both, so they need the same treatment. In those files the Constants import currently sits oddly above the static imports. I'll move it into the normal non-static group while I'm there. MenuTest doesn't import Constants yet, so it needs the import.

I could define local constants in MenuTest, or add an enum on the test side. Either one would just duplicate the production values and could drift from them, which defeats the purpose. Referring to the app's own constants means a renumbering in the app carries through to the tests automatically.

The mapping has to be exact, or I'd be changing what the tests assert. Going by how the tests use them: 1 is the main menu, 2 the game-mode chooser, 3 the game, 5 the global campaign, 6 the local campaign, 8 settings, 9 the pause screen, 10 credits, and 291 help. CampaignTest's level button sends the player to 11, the story screen, and a level in SettingsTest opens 7, the objectives screen. I need to confirm each named constant really holds these values before swapping them in. Two spots need care. In chooseModeButtonsAndArcadeLock, tapping buttonPlayArcade while arcade is locked expects to stay on the chooser, so the expected scene stays the chooser constant, not the game. In helpPagesNextAndBack, the loop counter runs from 294 up to 297. That counter is a page index, not a scene id, and it isn't used to check a scene, so I'll leave it as is. The non-scene values also stay untouched: the leaderboard and ranking values, 999 as the arcade level id, and the phone.data slots.

The last test in MenuTest asserts the pause scene after a back press during play, and its ad checks around it stay as they are. The dialog assertion after choosing "No" on the quit prompt also expects the main menu, so that literal moves to the named value too.

No behavior in the tests should change. Each test must still walk the same route and assert the same scenes, just by name. The real check is that the whole suite still passes unchanged after the swap, which shows the names map to the old numbers. After that, a reader can follow each navigation step without a lookup table.